The land travel form has three problems. When an existing record is opened for editing and it has no value for accompanied-by, date of birth or father/husband name, the fields show the literal word "null". After picking a COVID test file, the screen can treat it as the profile photo, so the file name never appears as uploaded. For Pakistani travellers filling in a new form, choosing a district loads no tehsils, so the tehsil field can't be filled. All three should work as users expect.

In the edit prefill, accompaniedBy, dob and fatherHusbandName go through String.valueOf, which turns a null reference into the string "null". That text then sits in the field and would probably be submitted back as real data. I'll use Objects.toString with an empty default. It fixes the three calls without adding null-check branches, and the air travel screen gets the same fix, so both forms behave alike. The neighbouring setters that take the value directly need no change.

In onActivityResult, the branch that runs after a pick is chosen only by fileType. For requestCode 105, which is probably the COVID test request since covidTestFile is built just above, fileType may still be 0 from an earlier photo pick. The code then loads avatarPath into ivImage and never updates tvFileUploaded. I'll make requestCode 105 always go to the file-name branch and keep it out of the image branch. This is narrower than resetting fileType wherever pickers start, and it doesn't touch the other request codes.

The district selection callback calls loadTehsils only when isPakistani && isEditMode, so a new form never gets a tehsil list. Dropping the isEditMode check fixes this. The isPakistani guard stays, and the callback still clears etTehsil and resets tehsilId to 0 first.

Tests should check four things. A prefill with null values leaves those fields empty, not "null". A 105 result shows covidTestFile's name in tvFileUploaded and leaves ivImage alone, even with fileType at 0. Picking a district on a new Pakistani form loads tehsils. Picking one for a non-Pakistani traveller does not.